The robot files screen misbehaves when its view is rebuilt while the fragment itself stays alive, for example when navigating back to it. Each time, device, network and media updates start arriving more than once, so list refreshes and FTP re-fetches repeat, and updates can reach a view that no longer exists. Separately, returning from another screen updates the list even when the user cancelled, or when the result came from an unrelated request. Updates should be handled exactly once per live view. The list should only change when the media detail screen returns a successful result.

In the view setup, the fragment subscribes to DeviceSettingsHelper.deviceInfoLiveData, viewModel.networkStatus (twice: once to call refreshList and once through a CallbackObserver with RobotFtpResultCallback), and three MediaFilesHelper LiveData streams for the list, item changes and counts. All of them pass the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, for instance on the back stack, the old observers are not removed until the fragment itself is destroyed, and this code adds a fresh set. After a few round trips one emission triggers refreshList, onStorageReady and the list, thumbnail and count callbacks several times. The stale observers also keep running while no view exists, which can touch a binding that is gone.

The fix is to bind every one of these subscriptions to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and each new view gets exactly one set. I considered removing observers by hand in onDestroyView. That would mean holding references to each Observer and CallbackObserver, and it is easy to miss one. I also considered registering in onCreate instead, but these callbacks exist to update the view, so tying them to the view's lifecycle is the accurate choice. The callback objects still receive the fragment (RobotFtpResultCallback(this) and the others), and I keep that as is.

One edge case is the local opened flag used for reconnect detection. It is created fresh alongside each observer. On a rebuilt view the first delivery, which is the current sticky value, is treated as the opening link and not as a reconnect. Only a later isReconnecting() value calls viewModel.onStorageReady(). That matches the intent written in the comment above it.

onActivityResult has a separate bug. The condition is requestCode == 101 || resultCode == Activity.RESULT_OK. So a cancelled return from request 101 still reads media_info, media_like and media_delete, and so does any other request that returns OK. Changing || to && limits this to a successful return from the detail screen. Tests should cover three cases. After destroying and recreating the view, one emission of each LiveData must produce a single callback. Request 101 with RESULT_CANCELED, and a different request code with RESULT_OK, must leave the list untouched. Request 101 with RESULT_OK must apply the like and delete flags.